API base URLs are picked by bare numbers such as getApi(0), getApi(1) and getApi(4). Their meaning lives only in scattered comments, so readers have to guess, and a wrong slot goes unnoticed. Every call site should name the API type it targets instead.

Right now SendTextMessageCall.getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(1). A comment says type 1 is the on-demand API. The same pattern repeats across the networking calls: 0 for the base API, 1 for on-demand, 4 for the gateway. Nothing but comments ties those integers to a meaning, and one comment in FreeLeadsCall only calls it "slot 1". I want ApiSetter to expose named constants, API_TYPE_BASE, API_TYPE_ON_DEMAND and API_TYPE_GATEWAY, holding the same integer values. getApi keeps its signature, so each caller only changes its argument and imports ApiSetter.

I'm choosing constants over an enum or a per-type accessor, because either would change getApi and ripple into every ApiSetter implementation. Each constant must equal its old literal, or URLs change silently. TradieSendTextMessageCall overrides this getBaseUrl, so it needs the same swap. I should grep for any remaining getApi calls with literal arguments. A small test should check that each constant resolves to the same URL as its old integer.